On the work sheets screen, sorting by cost time ("耗时升序" / "耗时降序") gives the wrong order. A sheet that takes 120 minutes shows up before one that takes 45 minutes when sorting ascending. The durations seem to be compared as text rather than as numbers. Operators use this sort to decide which baking jobs to pick up first, so a wrong order sends them to the wrong work. Sorting by cost time should order sheets by their actual number of minutes, in both directions. The default sort should stay as it is.

The WorkSheet model stores costMinute as a String, and getCostMinute returns that String. Any sort that compares these values compares characters, not quantities. Under that comparison "120" sorts before "45", because "1" is lower than "4". That matches the symptom on the sheets list. I still need to check exactly where the comparator is built. Wherever it is, it works on what getCostMinute returns.

I could parse the string inside the comparator. Typing the field as BigDecimal is cleaner. The model already uses BigDecimal for feedingRulesList, and the value is a quantity everywhere it is used, not only in sorting. BigDecimal also keeps fractional minutes and compares numerically with compareTo. The catch is that every caller of getCostMinute needs a look after the type changes. Probably that includes text binding in the card adapter, which will need an explicit toString or formatting. Gson should deserialize a JSON number or numeric string straight into BigDecimal. A null or missing cost still needs a decision in the comparator so it doesn't throw.

For the test, I'll drive the real UI against the fake server. I open the baking sheets on the wait tab and wait for two cards. I check the default workshop-stock order first, where JG20261216002 leads because its stock of 3 is below 8. Then I pick position 2 from the sorting popup, which I reach through the latest PopupWindow's ListView. I wait for the label "排序：耗时升序" and expect JG20261216003 (45 minutes) first. Position 3 gives "排序：耗时降序" and JG20261216002 (120 minutes) back on top. The 45-versus-120 pair is the key part, because it is exactly where text ordering and numeric ordering disagree.